Several scene classes name their overlay images with typos or cryptic abbreviations. Examples are openedSage for the opened-safe picture, corksCrew, dynamic for the radio speaker, ob, oCont, oD and something1. These names make the scene code hard to read and easy to misuse when adding puzzle logic. The images should carry names that say what they show, with no change to behaviour.

In SafeScene the opened-safe overlay field is called openedSage. It loads the room2 5-1.png texture, is hidden with vis0(), is shown with visible() once the four panel symbols match, and is added to the stage between the background and the wheel. "Sage" is plainly a typo for "safe", so I'm renaming it to openedSafe at every use. I'm keeping the declaration, the actor order and the unlock condition exactly as they are. The field is private, so nothing outside the class can refer to it, and a plain rename carries no risk.

I'm doing the same sweep in the other scenes. In RadioScene, dynamic becomes speaker. In ColorsScene, corksCrew becomes corkscrew. In the room7 MainScene, ob becomes openedBox and setOb becomes setOpenedBox. In ContainerScene, oCont and oD become openedContainer and openedElectricBox. In the room6 MainScene, something1 becomes openedGlobe. The renamed setters are package-private, so their callers elsewhere in each room package have to be updated too. I'll compile to catch any I miss. Renaming the setters instead of leaving old aliases keeps one name per concept. Nothing should behave differently, so a click-through of the safe unlock and the other reveals should show the same overlays appearing at the same moments.